ForwardingSink is typed against unclear short names (j91, m91, o81) and a method called F. That makes it hard to read and awkward to use alongside okio code. It should implement okio's Sink, with timeout returning Timeout and write taking a Buffer, so callers and subclasses use the standard okio API.

Today ForwardingSink implements j91. It holds a j91 delegate, returns m91 from timeout(), and exposes the write operation as F(o81, long). Each method passes straight through to the delegate, and null sources are rejected through Intrinsics.checkNotNullParameter. Nearby classes are moving to okio types at the same time: DeflaterSink2 becomes a Sink built on BufferedSink, WebSocketWriter uses Buffer and ByteString, and the buffer helpers return BufferedSink and BufferedSource. So this class has to speak Sink as well, or it will not plug into them. Mapping j91 to Sink, m91 to Timeout and o81 to Buffer, and renaming F to write, matches what those neighbours already assume.

The pass-through behaviour and the null check stay as they are. The call inside write that hands off to the delegate still needs a look, so that it uses the method the Sink delegate really has. Subclasses that override F probably need renaming to write as well. A test should confirm that write, flush, close and timeout reach the delegate, that the delegate's Timeout is returned unchanged, and that a null source throws before anything is forwarded.